BrivovanFragment doesn't compile. It refers to the layout resource `R.layout.refresh_list_variant` without importing the app's `R` class, and it calls `s(false)` on the refresh layout, which isn't a real method there. The fragment should build, and its list should start with load-more turned off.

The class header refers to `R.layout.refresh_list_variant`, but the import block has no `cn.bririlia.animmaker.R`. The file is in a different package from `R`, so the reference can't resolve. Inside `binding.refresh.apply`, `s(false)` is an unclear name for anything on that refresh layout. The listeners set next to it, `setOnRefreshListener` and `setOnLoadMoreListener`, point to a SmartRefreshLayout-style API, and there the matching call is `setEnableLoadMore(false)`. I'll import `R` and use `setEnableLoadMore(false)` instead of trying to work out what `s` was meant to be.

The same pattern shows up elsewhere. The collection adapter needs the same `R` import. CollectionDetailScrollListener and RenlaVikFragment call `layoutManager?.n()`, which is probably meant to be StaggeredGridLayoutManager's `invalidateSpanAssignments()`, so I'll fix those too. A check should confirm the module compiles and that the list loads with load-more off until the code turns it on again, presumably after the first page.